On the teachers screen, leaving and coming back before the teacher list has arrived sends a second request for all teachers. It also shows the loading dialog again. Closing the screen while the dialog is up can leave that dialog attached to a dead window. A result that arrives after the screen is destroyed is still handled. I want one request at a time, no dialog left behind, and late results ignored.

Right now onStart calls progressDialog.show() and loadAllTeacher() whenever teachers is empty. The list stays empty until onLoadDataComplete fills it, so a stop and start in that window fires another TEACHERS_ALL request and shows the dialog again. I'll track an in-flight load with a field and set it from the result of dataManager.loadData: non-null probably means a request went out. If nothing was sent, the next start can still try again. onLoadDataComplete clears the field in the TEACHERS_ALL branch before dismissing the dialog. That way a failed or empty result still lets the next onStart reload. I prefer this over making the empty-list check stricter, because "empty" cannot tell "never loaded" apart from "loading" or "came back empty".

onDestroy doesn't dismiss the dialog today. I'll dismiss it there, with a null check. The callback guard only checks isFinishing(), which misses a destroy that happens without finish, for example a configuration change. I'll add isDestroyed() to that guard. The other list screens have the same pattern and get the same treatment. Tests should check three things. Start, stop and start again before completion sends exactly one request. A null result followed by a restart sends a new request. Destroying with the dialog up leaks no window, and a callback after destroy changes nothing.